After a configuration change such as a rotation, biometric authentication stays tied to the activity that existed when it was first used. The prompt should appear over the current activity so that authentication keeps working and reports its result to the engine after the activity is recreated.

Today getInstance builds the BiometricAuth singleton once and keeps it. The object creates its BiometricPrompt from Core.getActivity() at construction. The comment near the prompt says that binding lasts for the singleton's lifetime. When the activity is recreated, for example on rotation, the cached prompt still points at the destroyed activity. The prompt then does not show over the new one, and the old activity is probably kept alive.

I will have each instance record the activity it was built for, in a final field initialised from Core.getActivity(). getInstance then rebuilds whenever that stored activity is not the current one. This keeps the lazy singleton and its callers as they are, and I avoid hooking into activity lifecycle callbacks to reset it. Both comments need updating. The test should fetch the object through getInstance rather than calling the constructor directly. It should authenticate once, recreate the activity through the controller, then authenticate again on the fresh instance and expect a second BiometricAuthAuthenticationOkay note.